The lifecycle item binder does not build against the current lifecycle view holder and LiveData binder contract. The holder no longer takes a goods-cart-count setter, and the adapters now implement a generic live-data binding hook. The binder needs to hand itself to the holder the way the holder now expects, so lifecycle-aware list items compile and keep observing cart counts.

BaseLifecycleItemBinder's two convert overloads do the same three things. They move the holder's lifecycle to ON_START, tag itemView with the data, and then pass the binder, cast to BaseLifecycleViewHolder.ILiveDataBinder, through holder.setBindGoodsCartCount. The adapters now implement bindLiveData instead of observeCartCount, so the contract is no longer about cart counts in particular. The holder probably now exposes a plain binder property instead of the old setter. I still need to confirm that in BaseLifecycleViewHolder before changing the call sites.

The fix is to assign holder.binder at both call sites and keep the unchecked cast with its suppression, since ILiveDataBinder is typed on Any. I am not adding a cart-specific wrapper. The adapters moved to the generic name, and that points toward a general binder. The lifecycle event and the tag assignment stay as they are. Other adapters and builds need the same rename, and some unrelated compile fixes ride along. A test should bind a holder through either convert overload and check that holder.binder is this binder. It should also check that the holder then calls bindLiveData, so the count view updates while the holder is active.